Each weather page now shows its own status, but the loading-status handler still treats the object it updates as the home screen. When a page reports loading or a failed fetch, its pull-to-refresh spinner and its error screen (shown only when no weather data is held) should update on that page itself. A failed refresh must still leave existing data on screen.

Right now the status branch of ViewUpdateAction casts its target to HomeFragment. It checks q() for a non-null context, reads the HomeFragment's binding field and weatherEntity, gets the error string through d0(), and calls clearCurrentlyValues on the home screen. The page inflate listener now builds ViewUpdateAction with a WeatherPageFragment and feeds it from the page view model's loadingLiveData. So the HomeFragment cast would fail as soon as a status arrives.

I'll cast to WeatherPageFragment and use its getContext(), getBinding(), getWeatherEntity() and requireContext() instead of the unclear q() and d0() accessors, and call its clearCurrentlyValues. I'm keeping the control flow as it is. If there's no context or no binding, nothing happens. For a finished status the spinner stops. The error layout shows and the content goes INVISIBLE only for status -1 with no weather entity, so existing data survives a failed refresh. Otherwise refreshing stays on. I still need to confirm that WeatherPageFragment exposes clearCurrentlyValues and weatherEntity with suitable visibility. I also need to check that any other case branches in this class, or any other callers of it, don't still pass a HomeFragment. A test should feed status -1 to a page with no entity and see the error layout with the content hidden. It should then do the same with an entity present and see the content stay visible.